The HTTP failure callbacks across the fragments and adapters name their HTTPResponse parameter inconsistently, sometimes response and sometimes httpResponse. A single name, error, is wanted everywhere so the failure handlers read uniformly and are easier to search and maintain. Behaviour must not change.

In StepArea there are two nested onFailure(HTTPResponse response) overrides. Each stops the swipeRefreshLayout spinner and passes the response to Utils.getRetrofitError with table and context, then shows the result through Utils.alertErrors. Nothing is wrong at runtime. The trouble is that "response" reads like a success payload even though it is the failure object. Other classes use response or httpResponse for the same thing, so a search for failure handlers is unreliable. I rename the parameter to error in both overrides and in the getRetrofitError call that uses it.

This is a pure rename of a local parameter. It does not touch the overridden method's signature or the callback interface. The same rename goes into the other fragments and adapters that implement these handlers. Nothing new needs a test. A build that compiles, with the failure path still clearing the refresh state and showing the alert, confirms nothing broke.